The updates toggle on EditorStateManager has a name that says the opposite of what it does. Calls like "suspended(false)" before a refresh actually turn updates off, which misleads readers and the comments around them. The name should match its argument and isUpdatesEnabled.

Every refresh path follows the same pattern. PresetMidiPanel, RuleContainer, PlaceholderRowTable.removeAllRows, ProjectActions and the other panels call setUpdatesSuspended(false) before touching widgets and setUpdatesSuspended(true) in a finally block. ProjectMidiPanel returns early when isUpdatesEnabled() is false. So the boolean probably stores "enabled": false silences listeners and true restores them. The setter's name inverts that, and several comments ("the suspended flag is cleared", "updates are allowed while the presets reload") describe the opposite of what happens.

I could keep the name and flip every argument, but that would mean changing the manager's internal meaning and each call site together, which is easy to get wrong. Renaming the setter to setUpdatesEnabled keeps behaviour identical and pairs it with the existing getter. Every caller and every misleading comment needs updating, including files I have not opened yet. A test should check that isUpdatesEnabled() is false during a refresh and true afterwards, including when the refresh throws.